When the remote OctoPrint connection test fails and the user taps retry, the setup ends up asking the plugin for its printer profiles more than once and can run the later steps twice. A retried test should behave like a first attempt. It should send a single profile request and move through the configuration once, so the user gets a clean result after recovering from a failure.

Each step of the auto-configuration registers a socket listener with socket.on just before it sends its request. These are api_command_response, slave_ready and connection_registered. On retry the flow runs again, probably on the same socket object, so every step adds another handler next to the one left from the failed attempt. One slave_ready event then fires onOctoprintTestReady twice, which sends the profile "get" command twice and handles each reply more than once. The socket setup also replaces the socket field without touching the old instance. Its listeners and connection stay alive and can keep delivering events into the activity.

I'll call socket.off(event) before each socket.on so there is only ever one handler per event. Where the socket is created, if one already exists, I'll remove all its listeners and disconnect it before building the new one. Keeping a "has run" flag is the obvious alternative, but it would leave stale handlers and the old connection in place. The test should take the plugin offline, let the remote test time out, bring the plugin back, press retry, wait for the Next button, and assert that the relay saw exactly one "get" command.